The file manager's main activity no longer builds because two of its imports point at classes in the commons package that it cannot resolve: the preferences accessor and the view helper. It needs to compile again while keeping its current behaviour for preferences and view handling.

FileManagerMainActivity imports PrefsAccessor and ViewUtils from com.simplemobiletools.commons, and neither resolves there. The preferences class the activity probably should use is AppPreferences in that same package. ViewUtils appears to live in the utils package instead. I can fix this in two ways: rename every PrefsAccessor call site to AppPreferences, or import AppPreferences under the alias PrefsAccessor. The alias keeps the fix to a single import line and leaves the many call sites in this large activity as they are. That only holds if AppPreferences offers the same members the activity calls, so I still need to check that. For ViewUtils, I just point the import at utils.ViewUtils.

The makeGone and makeVisible imports from commons also still need a look. View extensions with those names exist elsewhere, but I should confirm they resolve from the package this activity imports. The real test is a clean compile of the activity, plus a quick check that preference reads and writes still behave as before.